The always-on watchdog is supposed to run a best-effort probe every time the app comes to the foreground, but it does not do this reliably. Its registration sits in the pending task runner behind an unclear call on ProcessLifecycleOwner, and the observer and probe types do not line up with standard coroutines. Each foreground start should launch a probe so that the always-on and lockdown state stays current.

Right now task 25 is handled in TaskRunnerPending. It casts its arguments to a CoroutineScope and a Context and passes the observer to `ProcessLifecycleOwner.G.E.a(...)`. That is not the normal way to get the process lifecycle, and I can't tell from it that the observer is actually added. The observer class also takes a `LaunchScope` and starts work through `CoroutineLauncher.launch(..., null, 0, ..., 3)`, and it builds `ForegroundProbeCoroutine` with an extra null argument that the Kotlin class does not have. So the scope type the dispatcher passes in does not match what the observer expects.

I'll move case 25 into TaskRunner's dispatch and register with `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`, and drop the Context, ProcessLifecycleOwner, CoroutineScope and observer imports from this file. I'm keeping the one-task-id route rather than adding a new entry point. The observer needs to take a kotlinx `CoroutineScope` and start the probe with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That only works if `ForegroundProbeCoroutine` is a real `suspend (CoroutineScope) -> Unit`. In the prober, the return type becomes `Snapshot?` and the store gets `alwaysOn == true`, so a null reading counts as false. Whatever else sends id 25 probably still needs a look, to confirm it now reaches TaskRunner. A test should check that each onStart launches a separate probe, that no probe runs while the VPN is disconnected and the kill switch is off, and that an exception inside the probe is swallowed.